The JDBC-over-ADO bridge no longer compiles against a current JDK. Its ResultSet, Connection, CallableStatement and ResultSetMetaData classes implement the java.sql interfaces but lack the abstract methods those interfaces gained in JDBC 3.0 and later. Examples are URL accessors, RowId, NClob, SQLXML, N-string and stream updaters, typed getObject, holdability, and the Wrapper methods unwrap and isWrapperFor. The driver should build and load on a modern Java platform. Features ADO can't provide should fail clearly with the driver's usual "unsupported" error. Holdability and wrapper queries should give sensible answers.

Right now the ResultSet class ends with the ADO-specific helpers such as nextRecordset, which delegates to mRs. Nothing after that covers the newer java.sql.ResultSet surface. Since the class implements the interface, every method added since JDBC 2.0 is a missing abstract method, and the compiler refuses the class. The same gap probably exists in Connection, CallableStatement and ResultSetMetaData. I plan to handle them all in one pass so the package compiles as a unit.

ADO gives us no route to most of these features. That covers URLs, refs, RowIds, national character strings, SQLXML and length-qualified stream updates. The honest response is to throw the driver's existing UnsupportedException, named after the method, the same way older stubs like CallableStatement.getArray already do. That constructor takes a function name and a boolean saying whether the limitation depends on the provider. Passing false at every one of dozens of new call sites is noise, so I'll add a one-argument constructor that delegates with false. The message text stays identical to the two-argument form with false: the name followed by " is unsupported".

A few methods deserve real answers rather than an exception, because callers use them as queries and not as feature requests. For getHoldability on both ResultSet and Connection, I'll return CLOSE_CURSORS_AT_COMMIT. Holdability isn't an ADO setting, and that value describes the behaviour we actually have. Connection.setHoldability should accept that same value silently and reject anything else as unsupported. Otherwise frameworks that set the default would break for no reason.

For the Wrapper methods, isWrapperFor reports whether the object is an instance of the requested class. unwrap casts when it is and otherwise throws a JdbcAdoException naming the class. We wrap nothing underneath, so self-unwrapping is the complete behaviour. I'll repeat the same small body on each class rather than introduce a shared base class. That keeps the class hierarchies untouched.

The edge cases are mostly about overloads. ResultSet has int and String column variants, and length-taking and lengthless stream variants. updateBlob and updateClob also exist in both Blob/Clob-object and stream forms. Every combination has to be present, or the class still fails to compile. The generic getObject(int or String, Class<T>) must carry the method-level type parameter so it matches the interface exactly. Naming parameters a0, a1 and so on is fine, since in the stubs they are never used. Other files in the tree are also broken by unrelated generic signature drift, such as IdValuePairImpl now taking two type parameters, a getPreviousPageId that returns Integer, and a String uid. Those need fixing as well before a full build succeeds. HttpRegister's session key constant probably needs to become public for some caller, which still needs a look.

For tests, I want to pin down compilation against the current JDK first and foremost. At runtime, getHoldability on ResultSet and Connection should return CLOSE_CURSORS_AT_COMMIT. setHoldability should accept CLOSE_CURSORS_AT_COMMIT and throw for HOLD_CURSORS_OVER_COMMIT. isWrapperFor(java.sql.ResultSet.class) should be true, and unwrap of that class should return the same instance. unwrap of an unrelated class should throw a JdbcAdoException mentioning its name. A representative stub such as getNString should throw UnsupportedException with the message "ResultSet.getNString is unsupported", which confirms the new constructor leaves out the provider note.